The web container's UI callback interface is called `com.didi.onehybrid.container.d`, and its single method is `a(String, Object...)`. Anyone reading HybridFragment, the bridge modules or activities that handle title-bar and share events cannot tell what these are. Give the interface and its method meaningful names so that callers and implementers are readable, without changing how events are handled.

HybridFragment implements `com.didi.onehybrid.container.d`, overrides `a(String event, Object... param)` to handle "init_entrance" and "invoke_entrance", and returns itself from `getUpdateUIHandler()`. Bridge modules such as ShareEntranceModule and PageModule fetch that handler and call `a(...)` with events like "intent.action.SET_TITLE_BAR_RIGHT". The names say nothing about the role, which is forwarding UI events from JS bridges to the hosting screen. I could add a descriptive sub-interface that extends `d`, but that leaves the opaque type in every signature. A rename to `UpdateUIHandler` with a `dispatch` method is cleaner, because the contract itself doesn't change.

A rename breaks every implementer and caller at once, so they all have to move together. That covers HybridFragment, HebeFaceActivity's override, both AbstractHybridModule container adapters that return the handler, ShareEntranceModule, PageModule, and the interface declaration itself. I'll grep for any remaining `.a(` calls on the handler and any `container.d` imports. Behaviour should be identical. A quick check that the share-entry events and the title-bar-right event still reach their handlers after the rename is enough.